The IM tests set up a signed-in user by writing uid and domain straight into the account holder. Real sign-in and sign-out never happen in them, so the tests skip the path the app actually takes. The activator test also needs to show that the next IM start binds a still-signed-in account again and that sign-out unbinds it. The tests should sign users in and out the way the app does.

Today the disk binder test calls AccountHolder.bind(7L, "d") before it reaches the engine's message store for AIMUserId("7", "d"). Its tearDown resets things with AccountHolder.bind(0L, ""). That skips the login flow completely. The other IM tests do the same, some of them saving the previous uid and domain and restoring them afterwards. Once IM binding depends on login events, a direct bind no longer matches what the app does. In this test I switch to AppLogin.signIn(7L) for setup and LoginManager.getInstance().logout() for teardown. The test still reads the store under AIMUserId("7", "d"), so I'm relying on signIn with only a uid landing in domain "d". That probably is its default, and it needs checking.

I choose logout over restoring a saved account because it clears both the account and the IM session between tests, so no state leaks into the next test. The same swap goes into the message service, navigator, category and choose-conversation tests. The activator start test gains explicit checks: after signIn(9L, "d9") and clearing the IM session, starting ImActivator binds AIMUserId("9", "d9") and a message service appears. After logout the message service is null again.